The device info page in settings shows a MAC address taken from the subscription info, so it can be empty or differ from the one on the activation screen. It should show the device's own MAC address, the same one the activation screen shows, so users and support see one consistent value.

Right now pageOne reads the subscription state from the view model and fills every value from that DeviceSubscriptionInfo, including the MAC address via info.getMacAddress(). That value probably comes from the server's subscription response, so it can be missing (which the page renders as an empty line) or not match what the device reports. The activation screen uses the device repository's MAC address, so I'll read model.getDeviceRepository().getMacAddress() here as well. I'm not pulling the whole page from the repository: the device id, status and expiry still belong to the subscription state, so only the MAC line changes. I'll update the doc comment to say where the value now comes from.

The settings test that opens each page from its menu entry should pin this down. For "Device info" it should expect the MAC headline followed directly by a text node holding device.macAddress. Checking for the headline alone wouldn't catch the wrong source.